The Compose lambdas in this code, including LazyRowContentBuilder, return the unit value through an alias, m7.y_2.a, whose meaning is unclear to a reader. They should return Kotlin's standard Unit value instead, so every lambda plainly signals "no result." This makes the code easier to read and keeps it consistent across files.

At the moment LazyRowContentBuilder fills the LazyRow with a header item and one card per palette color, then returns y_2.a, which it imports from m7. Other files use the same pattern. UiLambda stores m7.y_2.a in a variable declared as kotlin.Unit, so the alias is probably just the Unit singleton under a name that tells the reader nothing. I want every lambda to return kotlin.Unit.INSTANCE directly. I'll swap the m7.y_2 import for kotlin.Unit and return Unit.INSTANCE. Where a file already writes fully qualified names, I'll use kotlin.Unit.INSTANCE in that same style.

Nothing in the builder's logic changes. It still reads the size of ColorPalette.paletteColors, builds the key factory, and registers the ColorItemLambda interval. This only works if y_2.a really is the same object as Unit.INSTANCE. Callers that compare against it by identity would otherwise behave differently, so I still need to check that. I also need to search the rest of the project for leftover m7.y_2 references, so that no file mixes the two spellings. A test only needs to confirm that the invocation returns Unit.INSTANCE and still adds exactly the palette-sized interval.